The NetworkTemplate serializer refers to its default comment list through an opaque helper, o000OOo0_2.OooO0oo. Nobody reading the class can tell what the default for user_comments is. The default and the "skip when default" check should use the standard Kotlin empty list, so the behaviour is obvious and matches the other network models.

Today NetworkTemplate imports o000OOo0_2 and uses its field OooO0oo in two places. The synthetic constructor assigns it to userComments when bit 32 of seen is clear, meaning user_comments was absent. The serializer compares the list against it with Intrinsics.areEqual and writes element 5 only when shouldEncodeElementDefault is true or the list differs. From the comments this field is the shared empty default, but the name says nothing. I'm replacing both uses with CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt in place of o000OOo0_2. Elsewhere, VocabularyDetailFragment makes the same swap, while OpenArticleAction uses EmptyList.INSTANCE instead. I keep the comparison as areEqual, not an identity check, so any empty list still counts as the default.

Edge cases: a decoded missing list still equals the default, so re-encoding still omits it unless defaults are requested. An explicitly sent empty list likewise gets dropped, as the existing comment already says. A test should cover three cases: decode without user_comments, which should give an empty list; re-encode, where the field should be omitted; and encode a non-empty list, where it should be written. Other remaining references to o000OOo0_2 still need a look.